When submitting choices on a choice step fails, the user's selections are lost, so tapping the button again sends nothing. With skipping disabled, the retry simply stops. Selections should survive a failed submit so the user can retry, and be forgotten only after success.

Right now the submit handler builds the request from bindingToChoice and then clears that map before the button goes into the loading state and the request is made. If the result comes back without a value and we take the failure path, the map is already empty. The next tap then collects an empty choices list. With disableSkip true, the early return for an empty list stops the tap. With skipping allowed, it probably submits an empty choice set, which is just as wrong.

The fix is to move the clear into the success branch, right before workflowComponentDelegate.onSuccess(). That way the bindings stay in place after a failure. I could rebuild the map from the UI on each tap instead, but keeping it until success is the smaller change, and it keeps the existing guard against repeat taps once a submit has gone through. I'll also reword the comment on the empty-list check so it says only a successful submit empties the list. A test should fail one submit, then tap again, and check the same choices are sent. It should also check that after a success, a repeat tap with disableSkip stops at the guard.